The base UI widgets (tab items, refresh header, toolbar helper, toasts, dialogs, state screens, avatar view) look up layouts, view ids and styles through a separate `ResourceIds2` holder instead of the app's generated resources. They should use the real resource ids, so every reference resolves and stays in step with the resource files.

Right now `ImageTabItem` inflates its layout and finds `selected_icon`, `unselected_icon` and `messages` through `ResourceIds2.id`, and `getLayout()` returns `ResourceIds2.layout.bbq_tabstrip_icon`. The same holder is used across the other base widgets. Its naming is not even consistent: `LoadingDialog` uses `ResourceIds2.Layout`, `Style` and `Id`, while the others use lowercase. I'd rather drop this indirection than keep it in sync by hand. Pointing straight at `R` (`com.bilibili.qing.R`) lets the build check each reference against the actual resources.

Each touched file needs `R` in scope. Some get an explicit import of `com.bilibili.qing.R`. For `ImageTabItem` and the others I still need to check whether an import is required. Subclasses that override `getLayout()` must still supply layouts with the same three ids. A compile check is the main test, plus a smoke check that each widget inflates and finds its views.